The generated getters for the OldStateId and NewStateId properties return their value with an explicit cast to Object. The cast does nothing, because the method already returns Object. It adds noise and draws redundant-cast warnings. The same pattern appears in other generated event-type node classes. The code should be cleaned up without changing behavior.

Both getters look up the property node. When it exists, they unwrap it through getValue().getValue().getValue(), from the node to its DataValue, then its Variant, then the plain Java value. That result is then cast to Object. The unwrapping yields an Object already and the getter returns Object, so the cast changes nothing at compile time or at run time. Removing it leaves the same value returned, still unconverted. The null-node branch still throws the RuntimeException saying the mandatory node does not exist.

I am not adding a conversion or a narrower return type. Callers depend on getting the raw stored value, whatever its runtime type. The OldValue and NewValue getters in AuditWriteUpdateEventTypeNodeBase get the same cleanup, and other generated classes probably need a look too. No new test is needed beyond the existing behavior: the stored value comes back unchanged, and a missing node throws.